A plain-text row in a recycled list can show the wrong size, colour or spacing. When data leaves the text size, text colour or a margin unset, the TextView keeps whatever an earlier bind gave it. A row that should look default can then show a previous item's larger font, accent colour or extra gap. Any unset field should return the view to how it looked when it was inflated, so each row depends only on its own data. The date-info rows have the same habit and should behave the same way.

Right now `bind` sets the text and then applies `textSize` and `textColour` only when they are non-null. The comment on the colour says it plainly: null keeps whatever the view already has, so a recycled view can hold a colour from an earlier bind. Size and the margins behave the same way, because nothing ever puts them back. The holder has no record of the inflated values, so it cannot restore them.

I'll capture those values once, in the holder's fields, while the view is still freshly inflated. That means the `primaryTextView` size, its `textColors`, and its top and bottom margins if the layout params are margin params, with 0 if they are not. On bind, a null size restores the stored value with `COMPLEX_UNIT_PX`. The `textSize` getter returns pixels, so this gives back the exact inflated size without passing it through dip again. A null colour restores the whole `ColorStateList`, not a single colour int, so state-based colours survive. For the margins, I'll reset top and bottom to their defaults before the existing `topMargin`/`bottomMargin` handling, keeping left and right as they are. A non-null margin then simply overwrites the reset one, and I don't need a null branch on each margin step. If the params are not margin params, the reset quietly does nothing.

The sibling holders probably need the same fix: the other plain-text holder and the date-info holders bind the same fields the same way. Their comments, which describe the keep-previous behaviour, need rewording too. A test should bind once with size, colour and both margins set, then bind again with all of them null, and check that every value matches the inflated one. It should also set only `topMargin` and check that the bottom margin stays at its default.